The default text colours in WheelListDialog are written as the raw integer -16777216. It is not obvious that this means opaque black, so the style table is hard to read and change. The colours should read clearly as black, with no change to what the dialog draws.

WheelListDialog keeps per-row style arrays that are indexed by distance from the center row. The textColor array holds six entries, each the literal -16777216. That value is the signed int form of 0xFF000000, opaque black, but nobody reading it can tell. I want each entry to use Color.BLACK from android.graphics, which means importing Color. The value stays exactly the same, so the rendering does not change, and the array keeps its six entries, which still covers the showNum + 1 requirement described in the comment. I could write a hex literal instead, but the named constant states the intent more directly and is already the usual Android style.

The same magic number also turns up in BaseWebActivity's status bar color call, and I am replacing it there with Color.BLACK in the same pass. Other hard-coded ARGB ints in the project probably deserve the same treatment and still need a look. No behavioural test is really needed. At most, a check that textColor[0] equals 0xFF000000 would confirm nothing shifted.